The HUD test puts the steam blaster straight into the client player's hand, so it never checks that a stack held by the server player actually reaches the client. Held and worn items set on the server should show up client-side after a tick, and the test should prove it.

Right now steamSyncedFromServerShowsThePanel mixes two sides. It writes the steam value to the server player through ModComponents.STEAM.get(game.player), but it puts the STEAM_BLASTER into game.clientPlayer's main hand. The panel then renders because the test set the client state by hand, not because anything was synced. That hides any gap in carrying equipment from server to client. The same manual mirroring onto clientPlayer appears in the boiler screen and jetpack tests, and those are being dropped too.

I'll give the blaster to game.player only and call game.tick(1) before game.client.render(0), with a comment saying the tick is what brings the held stack to the client's player. Rendering before that tick would probably show no panel, so the order matters. The assertions stay as they are: the STEAMPUNK_PANEL texture at x 427 - 170 and y 240 - 54. The test then pins down that server-held items plus server steam are enough to make the client draw the panel. Other uses of clientPlayer still need a look.